The data-binding implementation for the edit-company dialog, and several sibling binding classes (room item, moment item, relation item, flash-chat rule dialog, gift sidebar), do not line up with the data-binding runtime they extend. They refer to view ids through an unexpected resource holder instead of the normal `R.id`, and their lifecycle methods carry short, unclear names. So the framework never reaches them, and the required variable-setting hook is missing. The wanted outcome is that these classes build and behave as ordinary bindings: ids resolve, the first bind is requested, pending state is reported and then cleared.

Right now `DialogEditCompanyBindingImpl` fills `sViewsWithIds` from `R.ViewIds.*` for six views (layout_content, iv_back, tv_edit_company_title, et_company, tv_edit_company_desc, btn_company_finish), mapped to slots 1 through 6. The constructor ends by calling `E()`. That method sets `mDirtyFlags` to 0x1L and then calls `P()`. `n()` clears the flags and `B()` reports whether any are set. All of these are marked `@Override`, but the names are unclear and probably match nothing the base binding class declares. `setVariable` is missing entirely, and the base class probably requires it. So the class cannot compile or hook into the runtime as written.

The fix is to use the framework's own vocabulary rather than add adapter methods that forward to the short names. Those names would then be dead code with no meaning. Ids come from `R.id`, and the slot numbers stay the same. `E` becomes `invalidateAll` and `P` becomes `requestRebind`. `n` becomes `executeBindings` and `B` becomes `hasPendingBindings`. Because the layout declares no variables, I add a `setVariable` whose bodies in these classes simply return true. The dirty-flag logic inside each method stays as it is. Apart from the added `setVariable`, only the names and the id source change.

The same renaming applies to the sibling binding classes. `RelationAdapterItemBindingImpl` also has an `M` that becomes `onFieldChange`. In this file, the override after `setVariable` still needs a look to confirm it already uses a framework name. A test should inflate the dialog layout and check three things: each of the six fields is found, `hasPendingBindings()` is true right after construction, and it becomes false once pending bindings run.